Some of the device helper code is harder to read than it needs to be. It has throwaway temporary variables, and one flag check compares against the decimal literal 134217728 where the hex mask 0x8000000 is meant. The behaviour should stay exactly the same, but the code should read clearly so future edits don't introduce mistakes.

In FyDeviceUtils, the cached tablet check stores _isTablet(context) in sIsTabletValue. It then copies that into a local result, sets sIsTabletChecked, and returns the copy. isMeizu keeps isPhone(MEIZUBOARD) in a local before OR-ing it with isFlyme(). The pre-KitKat branch masks applicationInfo.flags with 0x8000000 and compares the outcome to 134217728. That decimal is the same number, but a reader can't tell by looking. I'll return sIsTabletValue directly, inline the isMeizu expression, and compare against 0x8000000 so the mask and the expected value read as the same bit.

None of this changes behaviour. The `||` in isMeizu still evaluates isPhone first and short-circuits. The tablet cache keeps its "first context wins" semantics. The base activity's ImmersionBar chain gets the same temporary-variable cleanup. A test should confirm that isTablet caches after the first call, and that the flag check returns true when that bit is set and false when it isn't.